Two message types describe the dialer's data about a call. The extras reader parses into one type, while the call-event code reads the call state from a field of the other. The call's own data never reaches the reported event. The dialer should use a single type end to end.

Today `CallAppDataExtras.fromBundle` looks up the bytes under `EXTRA_CALL_APP_DATA` and parses them with `Codec.parseFrom` against `CallAppData.DEFAULT_INSTANCE`. It returns null when the bundle is null, when the bytes are missing, or when a `ProtoParseException` is thrown. I want it to parse into `CallExtras` and keep those null paths exactly as they are. I also want the Javadoc link to name the new type. Whether bytes that other code writes under this key parse correctly as `CallExtras` depends on field numbering, and that still needs a look.

The change reaches beyond this file. `DialerCall` builds its default and incoming-call data with `CallExtras`, writing `callType` and `flags` where it used to write `initiationType` and `presenceBits`. `CallLogState.appData` changes type. The separate `callState` field comes out of `CallExtras`, and `CallEventFactory` derives the state number from `appData.callType`. A test should pin these cases:
- a serialized `CallExtras` in a bundle parses back with its `callType` intact;
- a null bundle yields null;
- unparseable bytes yield null.